The quote details screen on the car display no longer lines up with the shared helpers it calls. It still passes argument names and uses call styles that differ from the other car screens and view models, such as the recommendation details screen. The screen should call the header, distance, bookable-hours row, impression tracking and price formatting helpers the same way the rest of the app does. It must still build, and what the driver sees and what analytics receives must stay the same.

Right now QuoteDetailsScreen passes disableButtonActionStrip to the header builder. It turns the distance into an auto distance through an extension call on quote.distance. It calls buildBookableHoursRow with numberOfHours and totalPrice, and trackContentImpression with itemId and props. It formats the tracked cost through Money.format. The search results view model already calls createAutoDistance(it.distance) as a plain function, while the recommendation details screen still calls recommendation.distance.createAutoDistance() and buildBookableHoursRow with timeText, cost, start and end. So the call sites use mixed names for the same helpers, and this screen is one of those left behind. I could add overloads or deprecated aliases that keep the old names. I'd rather not, because they would keep two spellings of the same API alive. Matching the names at each call site is smaller and easier to reason about.

Each value passed stays the same. The hours still come from getHoursAndMinutesBetween(...).first.toInt(), so the number is still truncated, and first() still throws if there are no purchase options. The auto-bookable flag still comes from quote.isAutoBookable(). The one spot that needs a check is the price formatting. I need to confirm the format() extension on the display price gives exactly the same string Money.format gave, so the "Cost" property in analytics doesn't drift. The other named-argument call sites across the screens and view models need the same update. A test should pin down the hours text, price, start and end times in the row, the distance span, and the exact "Cost" property sent with the impression.